The Q&A screen's fragment is still wired to contracts that no longer match the rest of the screen. Its presenter, host activity, model, search listener and tab handling have moved on, and the fragment no longer fits them. As a result, the FAQ type tabs, back navigation, the search field and the initial load cannot work as they should.

Wanted:
- Each FAQ type tab shows a bold, black, 14-unit title built from the tab's text.
- Pressing back closes the Q&A activity.
- The search field's editor action reaches the search handling.
- The first area-list request starts when the view is created.

The fragment currently declares itself a CheckoutView and overrides onBackClicked to finish the activity. It binds the model through a `model` binding variable. It casts the model's repository to ApiService and copies its apiProcess and prefs into the presenter. It starts the first request with UrlUtils.launch, passing apiProcess.requestContext. Its addTitleView takes a ReqRepository, puts a TextView on it as customView, and then calls callback?.refresh(). If that callback is null, nothing is refreshed. The editor action listener on the input is an ApiRequestTask.

None of that lines up with the collaborators any more, and the need comes from those shifts.

The presenter takes a FunctionQaView and a nullable FunctionQaHost. It exposes the model as a field and holds prefs alongside apiProcess. The FunctionQaView contract now hands addTitleView a TabLayout.Tab. PagerItemState's repository is a MessageHandler, and its search text lives in `text`. The editor listener that reads fragment.mModel.text is SearchActionListener. MemberCheckSuspendLambda is now a real suspend (CoroutineScope) -> Unit that takes a completion argument. So the fragment has to follow these types rather than the other way round.

I take the Tab type directly rather than wrapping it in a repository-like item. TabLayout.Tab.setCustomView already stores the view and refreshes the tab, so the manual callback refresh goes away.

For back navigation, I implement BackPressListener's onBackPressed. It keeps the same behaviour of finishing the FunctionQAActivity through the presenter's dataSource.

For the binding, the layout variable becomes pagerItem. The layout XML needs a look to confirm it declares that name.

On the presenter setup, I read the process and prefs from MessageHandler's cache and source. I still need to check that those really hold an ApiProcess and an EncryptedPrefs; otherwise the casts fail at view creation.

For the launch, I call UrlUtils.launchStart with apiProcess.request. The lambda is cast to Function2<*, *, *>, probably because launchStart takes a two-argument function and a suspend one-argument lambda has that shape once the continuation is counted. This is worth confirming against launchStart's signature.

The ordering comment still holds. Both assignments must stay before the launch, because the coroutine reads apiProcess. The request is also sent again whenever the view is recreated.

For edge cases:
- The title size comes from applyDimension with COMPLEX_UNIT_PX, which returns 14 unchanged, so it does not scale with density. That stays as it is.
- mModel is lateinit. SearchActionListener guards a null model by reporting "mModel" and throwing, so the model must be assigned before the input listener can fire.
- dataSource is declared nullable on the presenter, yet back press and the toolbar's left button cast it to FunctionQAActivity. The fragment passes its activity as host, so in this screen it should be set.

Beyond this fragment, several other pieces need checking:
- The layout's binding variable name.
- MessageHandler's fields.
- UrlUtils.launchStart.
- The activity replacing fragment_container with this fragment.
- RefreshSuspendLambda, which now treats the pager adapter as a RecyclerView.Adapter.

A test should pin down four things:
- onBackPressed finishes the host activity.
- addTitleView leaves the tab with a TextView carrying the tab's text in bold black.
- The first request is launched only after apiProcess and prefs are set on the presenter.
- An editor action with id 6 reads the model's text, treating a null value as an empty string.